The lifecycle hooks that every BaseFragment subclass overrides have misleading names. showKeyboard is really where views are bound, checkKeyboard returns a header/mode integer, getVisibleBottom supplies a view, and onContextReady sets up components. The hooks should get names that say what they do, so new fragments are written correctly.

Right now every fragment overrides four abstract hooks from BaseFragment. showKeyboard(View) receives the content view and does findViewById work, as in MapSearchFragment, IdentityMsgFragment and CaptchaWebviewFragment. checkKeyboard() returns a small int such as 0 or 3. getVisibleBottom() mostly returns null. onContextReady(Context) does setup like loading the presenter's list or reading arguments. None of this has anything to do with the keyboard, so the names actively mislead. I am renaming them to initView, getHeaderMode, getTopInsetView and initComponents. I keep signatures, return values and bodies exactly as they are, so behaviour does not change.

Because these are abstract methods with @Override on every subclass, the base class declarations and every call site in BaseFragment need renaming together. Intermediate bases like BaseRecyclerViewFragment need it too, since DrinkSpaceListFragment calls super.initView. A missed subclass fails to compile, which gives a useful check. A test should confirm that the base still calls initView with the inflated view and initComponents after the presenter is set. TestFragment depends on that order.